Asking for a favicon for a page that has none is treated as a failure: the background lookup returns nothing, and the request ends on the error path. A missing favicon is normal, so it should quietly resolve to "no icon" and not surface as an error.

Right now getFaviconAsync wraps loadFavicon(url) in Single.fromCallable. It runs the lookup on RxSchedulers.background() and delivers on MainThreadScheduler.mainThread(). loadFavicon returns a nullable Bitmap, and an RxJava 2 Single may not emit null. So whenever there is no stored icon, or the url is null, the Single fails with a NullPointerException. The "not found" case then goes to the error handler instead of reaching the caller as a plain absence. Mapping null to some placeholder Bitmap would be awkward. Maybe.fromCallable fits the need directly, because it completes empty when the callable returns null. The scheduler chain stays as it is.

Switching to Maybe changes what subscribe sees. An empty Maybe calls neither onSuccess nor onError, so I still need to check the rest of the subscribe call. If there is no completion handler that calls callback(null), callers would never hear back. A test should check two things. A url with a stored icon delivers the Bitmap. A url without one, and a null url, each deliver null to the callback exactly once, on the main thread, and log no error.